The logo image card binding names its views after shapes and positions (imageMain, imageAlt, imageLeft, imageRight, titleMain, titleSub, and so on), which says nothing about which view shows the normal state and which the focused state. Its data setter is also named differently from the sibling banner and card bindings, and it reads style fields by names that no longer match the text style object. The binding should use the same normal/focus vocabulary and data-setter name as its siblings, and read the current style fields, so callers can treat these bindings uniformly.

Right now the binding maps twelve views out of mapBindings. Index 9 is an ImageView called backgroundImage. Index 2 is imageSecondary, and it receives the style's image drawable. Indices 5 and 3 are imageMain and imageAlt, and both load the bgText string as an image URL. Indices 4 and 1 are imageLeft and imageRight, and both load the title URL. Indices 7 and 6 are titleMain and titleSub, and both show the info's main text in the style's color. The LogoTextViewInfo enters through setLogoInfo. Variable id 10 dispatches to that setter, which sets only the 0x40 dirty bit.

None of these names says which view belongs to the unfocused layer and which to the focused one. The sibling bindings (the login banner, the logo text card and the image text binding) are moving to names like normalBackground, focusBackground, normalLogo, focusLogo, normalText and focusText, and to setData/getData. If this binding stays as it is, any code that drives these cards generically has to special-case it. The style reads also use bgText, title, color and imageDrawable. The text style object appears to be moving to titleText, subtitleText, colorState and shadowDrawable; the logo text card already reads shadowDrawable where it used to read iconDrawable. So this file probably stops compiling unless it follows.

I map the names by role, keeping the current wiring. Index 9 becomes normalBackground. Index 2, the shadow drawable target, becomes focusBackground. Indices 5 and 3, which share the titleText URL, become normalLogo and logoOnlyNormal. Indices 4 and 1, which share the subtitleText URL, become focusLogo and logoOnlyFocus. Indices 7 and 6 become normalText and focusText. I rename setLogoInfo and getLogoInfo to setData and getData, but variable id 10 keeps routing to the setter. I could keep setLogoInfo as a delegating alias so that no caller breaks. But the sibling bindings drop the old name outright, and a leftover alias would keep the two naming styles alive. A straight rename matches them.

The behaviour has to stay identical apart from the names. The dirty masks stay as they are: 0xa1 for the title text URL, 0xa2 for the subtitle URL, 0xa4 for the color, 0xb0 for the drawable and 0xc0 for the main text. The updateRegistration slots 1, 2 and 4 stay the same, and so does setData setting only 0x40. With a null style, the style locals stay null, so the URLs, the color and the drawable all come out null, just as before. normalBackground and the guidelines still get no setTag(null), because they are probably found by id rather than by tag. The badge visibility path is not touched.

Anything that touches the old public fields or calls setLogoInfo/getLogoInfo on this binding needs a look, probably adapters or view models in the logo card area. Those callers should move to the new names together with the siblings. The TextCss rename itself has to land in the same change, or these field reads will not resolve. The inline comments still mention imageMain, titleMain and bgText, so they are now misleading, and I should update them to the new names.

A test should pin down the wiring, not just the names. After setData with a known main text, both normalText and focusText should show it. Setting a style whose titleText, subtitleText, colorState and shadowDrawable are distinct should put the titleText URL on normalLogo and logoOnlyNormal, the subtitleText URL on focusLogo and logoOnlyFocus, the color on both text views, and the drawable on focusBackground. Passing variable id 10 through setVariable should still reach setData and return true. A null style should clear the URLs and drawable without throwing.